On the home screen, tapping one of the test cards or the "find UKM" card sets up a choice that keeps acting after the tap. If the stored personality, interest or spk result changes later while the screen is open, the old tap fires again. It then opens the already-tested sheet or starts an activity the user never asked for. Tapping a card should decide once, based on what is stored at that moment, and act once. Later data changes should only update the cards, not open screens or sheets.

Right now each card's click listener calls observe(viewLifecycleOwner) on a LiveData from the view model. For cardViewInterest that is loggedInUser, and nested inside it personality. For cardViewPersonality it is interest, and for cardViewFindUKM it is spk. That observer stays registered for the whole view lifecycle. The comment on the interest card even says so: the choice fires once a value is present and again whenever it changes. So after a user taps the interest card with no personality stored and goes off to take the test, storing a personality result re-runs the nested observer. It then shows BottomSheetAlreadyTestFragment("1") over a screen the user didn't tap. Every extra tap also stacks one more live observer, so a single data change can fire the action several times.

The fix is to let the tap consume just the first value it gets. I'll add a private extension on LiveData, observeOnce. It registers against viewLifecycleOwner with a wrapper Observer that removes itself before passing the value to the callback. Removing first matters: if the callback somehow causes another emission, the wrapper won't run again. I keep viewLifecycleOwner rather than using observeForever. If no value arrives before the view is destroyed, the observer is still cleaned up automatically, and nothing touches childFragmentManager on a dead view. Reading .value directly is another option the code suggests. But when the tap comes before the first load finishes, that value can be null or stale. Waiting for the first delivery keeps the "once a user value is present" behavior on the first emission. The nested personality lookup inside the loggedInUser branch also becomes once-only, since it is the one that actually misfires. All three cards get the same treatment so they behave the same way. I'll rewrite the interest card comment to say the choice is made once, from the values stored at the time of the tap.

One edge case: if a LiveData already holds a value, observe delivers it right away once the owner is started. So a tap still acts at once, as it does today.

A test should sign in and open home with no results stored. It taps cardViewInterest and expects PersonalityTestMenuActivity. Then it stores a personality result and waits for cardViewPersonality to become visible, which proves the data change reached the screen. After letting things settle, it asserts that no further activity was started and no BottomSheetAlreadyTestFragment sits in childFragmentManager.